The statistics screen shows values under the wrong year whenever the server sends the academic years in an order other than string order. For example, a newest-first reply puts the GPA, semester IP and credit load of 20241 under the 20232 label. Each IPK, IP and SKS point should sit under its own year, whatever order the server uses.

The handler copies thakademikList into thAkademikX, and the comment says the labels are sorted as strings after every add, so the x-axis ends up in string order. The value loops for ipkList, ipList and sksList still read by the loop index i and place the entry at x position i. A value therefore matches its label only when the server already sends the years sorted. With a reply like 20241, 20232 the labels flip but the values don't, so every point is paired with the wrong year on both series of the line chart and on the bar chart. The fix I'm taking is to look up each value through its label: for position i, take the label thAkademikX.get(i), find where it sits in the server's thakademikList with indexOf, and read ipk, ip and sks at that index.

I'm choosing this over sorting the value lists or building pairs because it keeps the label sort as it is and changes only the three reads. Duplicate year strings would all resolve to the first match, which is probably not a real case. The loops still run over each value list's own size, and a length mismatch still throws into the existing catch. A test should serve years newest-first and check that the x-values come out ascending, that the IPK and IP series follow them, and that the first bar carries the older year's load.